SelectRadioBean, along with several sibling select beans, processors and generators, is full of redundant casts. It casts values to String that are already String, it double-casts toArray results, and it casts an array returned by reverseGet that is already typed. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the real types from readers. Clean them out so the code reads plainly and the warnings go away. Behaviour must not change.

In SelectRadioBean, the constructor does `(String)bean.getName()` and the before-message builder does `(String)bean.getType()`. The submit handler wraps `request.getParameter(elementName)` in a String cast, and reCalcElementValue casts `m_twmTextValueMap.reverseGet(sRadioValue)` to Object[]. These casts are probably leftovers from before the bean accessors and the map were given precise types. If getName/getType already return String, and reverseGet already returns an Object[] (or a subtype), every one of these casts is a no-op and only produces warnings. I need to confirm those declared return types before dropping the casts. If any still returns Object, removing its cast would stop the file from compiling. So I check them rather than assume.

The same cleanup belongs in the related files. There are doubled `(String[])(String[])` casts on toArray. There are casts on calls that already return String, like getString, getAttribute and getParameter, and a cast on a typed list get. There is `(String[])new String[...]` passed to toArray, and there are casts on generic toArray calls over typed lists. Where a raw Collection or ArrayList is involved I keep a single cast, because there toArray returns Object[] and the cast is needed. Nothing about runtime behaviour changes. reCalcElementValue still takes the first mapped text, and a missing parameter still becomes "". The code compiling cleanly with fewer warnings is the check. Any existing render or submit tests should pass as they are, with no new tests needed.